In FindFriendsActivity, the callback parameter in hasFriends is named FriendList, the same as the static field. This shadowing is confusing, and the field is only reachable through a class-qualified reference. The hasError parameter is called errorCode even though it carries a message. Both names should be clear, without changing behaviour.

Right now hasFriends takes a parameter called FriendList. That is the same name as the static field FindFriendsActivity.FriendList, so inside the method a bare FriendList means the parameter. The method clears the static list and then calls addAll with the parameter. This only works because the field is written out with the class name each time. It is easy to misread, and it would break if someone later shortened the qualified reference. Renaming the parameter to friendList ends the shadowing and follows the usual lowerCamelCase style for locals. I keep the qualified FindFriendsActivity.FriendList references as they are.

In hasError, the value goes straight to BaseActivity.showErrorBox, which shows it to the user. That means it is really a message, so errorMsg describes it better than errorCode. Parameter names do not affect what the @Override methods implement or how callers use them, so nothing else has to change. Behaviour stays the same, so no new test is needed beyond checking that it still compiles.